The home page fragments register their data-binding variables with hard-coded integer IDs (26, 24, 4). These numbers depend on the generated binding-resource ordering. They silently bind the wrong variable, or nothing, whenever a variable is added or renamed. Reference the variables by name so bindings stay correct across builds.

In HomePageDemandFragment, getDataBindingConfig builds a DataBindingConfig for fragment_home_page_custome_demand. It passes the raw literal 26 for mState, 24 for sharedViewModel and 4 for clickProxy. These are probably the values the data-binding compiler assigned to the layout variables vm, share and clickProxy at some point. Those IDs are assigned alphabetically across every variable name in the module. Adding any new variable can shift them, and then setVariable quietly hands the wrong object to the wrong slot or fails to bind.

The fix is to use the generated constants BR.vm, BR.share and BR.clickProxy, importing com.pelvodex.ele_manager.BR next to the existing R import. Keeping the literals and renumbering them would just recreate the same fragility. The same pattern exists in the sibling home page fragments (Custom, DayUsage, Remote, MonthUsage, Code, Warn, Load, DeviceInfo), so they all need the identical swap. I still need to confirm each layout actually declares variables named vm, share and clickProxy, or BR lookups won't compile. A test should inflate each fragment and check the binding's variables hold mState, sharedViewModel and clickProxy respectively.